The rating popup (the compat DialogFragment variant) no longer builds: every `findViewById` lookup is now treated as possibly null in Kotlin, so setting listeners, `isEnabled` or `visibility` on the results is rejected. The same pattern breaks other popups and fragments too. The popup should compile again and behave exactly as before. A rating change enables the rate button. The store button shows the lower or upper confirmation depending on the rating. The store and email buttons act and then dismiss. A missing view should still fail loudly rather than be silently ignored.

In `handleButtons` the code looks up `rateBar`, `rateAppBtn`, `redirectStoreBtn` and `sendEmailBtn` through `view!!.findViewById<T>(id)` and uses each result straight away. That covers the rate-change listener, the click listeners and the `isEnabled` toggle. `showConfirmation` does the same to hide `rateDemand` and show either `rateConfirmationLower` or `rateConfirmationUpper`. The lookups now seem to come back nullable, probably because nullability annotations changed in the SDK or support library. Any direct member access on them is therefore a compile error.

I could use safe calls, but then a wrong id or a changed layout would silently do nothing, for example a button with no listener. That is worse than a crash here. `requireViewById` probably depends on the API level, which I would still need to check. View binding or cached fields would be a much larger refactor than this needs. So I'll assert non-null with `!!` on each lookup. This matches the `view!!` the code already uses and keeps the fail-fast behaviour. While touching the rate comparison, I'll read the rating through Kotlin property syntax, `rate`, instead of `getRate()`. That assumes `RatingView` exposes a matching getter, which I should confirm. The comparison stays `< minimalRateLimit`, so a rating equal to the limit still counts as upper, as the comment says.

A null `view` is not a new case: `view!!` is already evaluated lazily inside the listeners, and I am not changing that. The sibling `RatePopup` and the other popups and fragments with the same lookups need the same treatment so the whole module builds. A test should pin down several behaviours. `rateAppBtn` becomes enabled after any rating change. A rating below `minimalRateLimit` shows `rateConfirmationLower`, and one at or above the limit shows `rateConfirmationUpper`, with `rateDemand` gone in both cases. The redirect and email buttons each dismiss the dialog.